Repositories that build an ApiService from the API client wrap the result in an explicit (ApiService) cast, even though create(ApiService.class) already yields that type. The redundant casts clutter every call site and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In PriorityRepository, the service comes from ApiClient.getClient(ApiConfig.create(baseUrl, token)).create(ApiService.class) and is then cast to ApiService. The code then null-checks it with Intrinsics.checkExpressionValueIsNotNull and calls updateImagePriority with the id and priority. Other repositories follow the same pattern. In a few of them the result is first stored in an Object local and cast afterwards. Since create is given the class token, it should probably already be typed as ApiService, so the cast adds nothing. I'll confirm that getClient's return type really exposes a generic create before relying on it. If it didn't, dropping the cast would fail to compile.

I'm dropping the cast and typing the local directly, and in the Object-temp cases I'm replacing the Object local with an ApiService one. I'm not changing anything else. The null check, the call and the PriorityCallback wiring stay as they are. The remaining repositories with the same cast need the same edit. No new test is needed: a clean compile is the main check, and the existing repository behaviour for each call should stay the same.